Tapping "Sign in" on the Profile tab does nothing today. The sign-in entry point on the main screen exists, but it has no flow behind it, so the account is never signed in or linked with the subscription server. Users should be able to pick their Google account, have it linked on the server, and then see Profile offer the account screen in place of the sign-in label. From that screen they can view the account and delete it. Without this, account-based features such as purchase history and account deletion cannot be reached.

Right now `startSignIn(linkAccount)` in MainActivity is an empty body. Its comment says the sign-in flow would come later with BillingManager's Google Sign-In. So whatever Profile calls it with, the tap leaves the account as it is. BillingManager already keeps an observable `signedInAccount` and has `invokeLogin` for the subscription server. What is missing is a launcher that opens the Google picker and hands the result back, plus a way to log the known email in on the server.

I'll register an activity-result launcher with `StartActivityForResult`, not the deprecated `startActivityForResult`. It has to be a property so it is registered before the activity starts. In its callback, `GoogleSignIn.getSignedInAccountFromIntent` gives a task, and only a successful result goes to BillingManager through a new `setSignedInAccount`. That setter ignores null, so a cancelled picker leaves the current account alone.

In `startSignIn`, if `linkAccount` is true or there is no email yet, I launch the picker. Otherwise I run a new suspend `login(email)` in `lifecycleScope`, so the coroutine dies with the activity. It passes the purchase token kept from the last purchase, or an empty string, to `invokeLogin`. On success I set `appSession.isAccountLinked` and push the same account value back into `signedInAccount`. That re-emits the account, so observers such as Profile probably re-read it and switch the label. I still need to check that re-setting an equal value really notifies observers. A failed login changes nothing. Probably the Profile side decides when to pass `linkAccount` and how linking follows after a fresh picker result; that needs a look.

A Robolectric test should tap the Profile label and take the started activity. It should then feed back RESULT_OK and resume the activity. It should check that the label becomes "manage account", that the server recorded the user, that the user is not premium, and that the account screen shows the email and, after deletion, logs out.